Banner placement fetching no longer builds against the legacy DFP proxy, which now exposes the ad-insertion placement info as a property and may return a null placements list. Fetching should compile again and treat missing placements as "no banners" rather than failing.

Right now fetchPlacements calls legacyDfpProxy.getAiCompletePlacements() and hands placementInfo.placements straight to Observable.fromIterable, before filtering by supportedAdTypes and mapping each entry to an AATKitBannerPlacement with the shared customTargeting. The proxy's surface now offers aiCompletePlacements as a Kotlin property, and placements appears to be nullable, so the call no longer resolves and a nullable list cannot go into fromIterable. Other call sites are getting the same getter-to-property treatment, such as userProfileDataStore, while the categoryFields argument is a parameter rename.

I switch to the property and use placements.orEmpty(), mirroring how customTargeting is already handled with orEmpty(). Filtering nulls upstream or failing the stream would turn a missing list into an error, but an empty result is the sensible outcome: zero banners, stream completes normally. A test should pin that a null placements list yields an empty, completing observable, and that populated lists still get filtered by type and carry the customTargeting, with null targeting becoming an empty map.